The data usage screen no longer builds. Its imports still hold unresolved merge-conflict markers, with two competing sources for the ad config and the preferences. The live usage chart and the permission launchers are written against short, unclear member names that nobody can read or check against the charting library's documentation. I want the screen to compile again and work as before. It should draw download and upload usage as two coloured line series on a light-styled chart. The chart code should read as ordinary MPAndroidChart calls so it can be maintained.

Right now DataUsageFragment cannot compile. The import block still carries the HEAD and h4 conflict markers, so config.AdConfig, appconfig.AdConfig, appconfig.AppPreferences and prefs.AppPreferences are all offered at once. The listener that goes with this screen, DataUsageAdListener2, already imports config.AdConfig, so I keep config.AdConfig and prefs.AppPreferences and drop the markers. The rest of the file also leans on names whose meaning is unclear. The three launcher fields are typed b_2<*>, the chart data is y7.h_2 and y7.i_2, and the chart configuration writes to fields like description.a, xAxis.o, axisLeft.v and l.k.

I want this expressed through the chart library's public API and AndroidX, so it is readable and resolves against the real dependencies. The launchers become ActivityResultLauncher<*>, which is what registerForActivityResult hands back. The chart data becomes LineData and LineDataSet. I could keep the short names and just fix the imports, but then nobody could verify what the chart configuration means. Any library upgrade would also break it silently. So I map each setting to its named counterpart.

For the chart itself, I turn off the description and keep touch, drag, scale and pinch-zoom as they are. Value text, axis text and legend text all use text_black_color. On the X axis I set an 8f text size, turn on labels, and avoid clipping the first and last labels, but the axis stays disabled. The left axis gets its text colour, a minimum of 0f and grid lines, and the right axis stays off. The legend gets a line form, an 11f text size and a 3f form line width. Some of the old settings are hard to map with certainty. I read axisLeft.v/x/y as "fix the minimum at zero", but the old y line computed a range from w, and I drop it in favour of axisMinimum. I need to check the rendered chart to be sure it still looks the same.

In createLineDataSet I build LineDataSet(null, label). The library probably replaces a null entry list with an empty one, but that is worth a check. The set depends on the left axis and uses the resource colour for the line, circles and highlight. It also gets a 2f line width, a 4f circle radius, a 9f value text size, hidden values and cubic-bezier mode. The colour is assigned twice, which is harmless but something I may tidy later.

addChartEntries keeps its shape. Index 0 is download and index 1 is upload. getDataSetByIndex probably returns null when the index is past the end, which is what lets both sets be created lazily on the first sample. Each new Entry uses the set's current entryCount as its x value, so both series advance together. The locals are inferred as ILineDataSet?, and that accepts the LineDataSet from the helper and works with addDataSet and addEntry. The notify and invalidate still run on Dispatchers.Main.

Elsewhere, the ad listener now imports AdController from app.ads. The binding class for this layout needs to expose graphLayout as a LineChart. Anything else that still refers to the old launcher or chart types needs a look. A test should check a few things. The first sample creates exactly two data sets in download and upload order, and their labels match. Repeated samples give x values 0, 1, 2 and so on in both sets. The left axis minimum is 0 and the right axis is disabled. Premium users still never see the native ad container.